The user model and manager classes expose state through Java-style getter and setter functions and boolean names without the "is" prefix, which reads awkwardly from Kotlin. The user API should use idiomatic Kotlin properties, and existing callers such as the mapper must still compile and behave the same.

Today UCUser's companion offers paired functions: getProfile/setProfile, getPushNotifications/setPushNotifications and getArea/setArea. Each pair only forwards to SHUserManager. I am replacing each pair with a var property whose getter and setter call the same SHUserManager methods, so reads and writes reach the same place. The boolean flags on Billing and PushNotifications are probably being renamed to the is-prefixed form Kotlin expects for Boolean properties. That means UserMapper's assignments to completed, arrive, arrivedSoon, noShow, nextToDropoff and bookingOnWay have to move to isCompleted, isArrive, isArrivedSoon, isNoShow, isNextToDropoff and isBookingOnWay.

The mapper logic stays the same. The same API fields feed the same flags, and the objects are still built only inside the let blocks, so null API sections leave the existing values untouched. Any other code that reads these flags, or calls the old UCUser functions, still needs a look. That includes Java callers, which would now go through getProfile-style accessors generated from the properties. A mapping test should check that each API boolean reaches the matching renamed property, and that a null billing or push-notification section leaves the defaults untouched.